The pattern keyguard view calls framework methods that only exist on Samsung-modified builds: UserHandle.semGetMyUserId and Settings.System.semGetIntForUser. Because of this it will not compile against the standard Android SDK. It should build there, and the visible-pattern check and the vibration-feedback lookup should keep behaving as they do today for the current user.

Today the pattern view reads the visible-pattern setting for UserHandle.semGetMyUserId() and turns stealth mode on when that setting is off. It decides on vibration by reading VIB_FEEDBACK_MAGNITUDE through Settings.System.semGetIntForUser, with a default of 0 and user -2; any nonzero value counts as enabled. Neither sem method exists outside Samsung's framework.

The project already has UserHandleWrapper in common.util. It offers semGetMyUserId, and in other files it also offers SEM_OWNER, so I route the user-id call through it and add the import. For the settings read I switch to Settings.System.getIntForUser and keep the same arguments and the same default. The Dex variant of this view, CommonUtils, Utils and KnoxKeyguardSecurityView all need the same substitutions, so I change them together. I would rather reuse the existing wrapper than add reflection in each file. A test should check that stealth mode follows the visible-pattern setting, and that a missing magnitude setting still reads as 0.